FollowMeApp, MultiLanguageUtil and UserManager are moving to Kotlin property access: box store, current language and user response are read as properties rather than through getter methods. This URL manager still calls the old getter forms, so it will no longer build alongside those classes. The call sites need to use the property forms while behaving exactly as before: entity boxes resolve the same way, built URLs still carry the current "lang" parameter, and the open-account key and URL still depend on whether the user's mobile or email is missing. Nothing user-visible should change.

Today this object reaches into three collaborators through explicit getters. The lazily created urlBoxFor and hostBoxFor ask FollowMeApp.getBoxStore() for boxes of UrlEntity and HostEntity. Both URL-building paths append or update a "lang" parameter from MultiLanguageUtil.getCurrentLanguage(). getOpenAccountKey and the OPEN_ACCOUNT getter choose between "ssr-broker-account.openAccountGuide" and "ssr-broker-account.openAccount" by checking UserManager.getUserResponse()?.mobile or email with isNullOrEmpty. Those collaborators now expose boxStore, currentLanguage and userResponse as properties, so each of these calls has to switch to the property reads.

I am keeping this a mechanical rename rather than restructuring anything. The nullability stays as it is: boxStore is still used through ?., so a missing store still gives a null box, and userResponse keeps its safe calls, so a null response still counts as empty and still leads to the guide key. I am not merging the two duplicated open-account checks into one helper, even though they repeat the same condition, because that goes beyond keeping the build working. The same kind of rename probably has to happen wherever these accessors, or UserManager.isLoggedIn and the HttpManager API getters, are called elsewhere, so the rest of the project still needs a search for the old getter calls.

A test should pin down the behaviour that must not move. The built URLs still end with a lang parameter equal to the current language, through both the append path and the add-or-update path. The open-account key and URL fall back to the guide variant when the user response is null, when mobile is empty, or when email is empty, and use the regular variant only when both are present.